Forwarded attachments need to fit the queue item model's new field names: what used to be meta, payload and summary on queued items is now split into extra metadata, a preparation payload and a preparation status. Local voice transcription also needs to know which blob it is hearing and which machine the session belongs to, so transcripts can be matched and routed correctly instead of working only from the file.

Today the forwarder stamps a queued item with `meta`, `payload` and `summary`, and on a terminal failure it checks `original.payload?.isDone()` and writes the failure into that payload, falling back to a minimal `agent_forward_v1` object when none exists. The item type is being reshaped so preparation state is kept apart from free-form metadata, which probably means those three properties are gone. I'm mapping them one to one: `meta` becomes `extraMeta`, `payload` becomes `preparation`, and `summary` becomes `preparationStatus`. The ticket encryption, the empty `done` object, the "Вложения в очереди на отправку" text and the failure logic stay exactly as they are. Only the field names change, so a preparation already marked done still keeps its state, and a retryable error still rethrows before anything is written.

The `hear` hook currently calls `transcriber?.transcribe(file)` and passes only the file. The local transcriber's interface is changing to `hear(blob, file, machineId)`, so I pass `ref.blob` and look up the session's `machineId` from `client.sessions.value[sessionId]`. That lookup can be null for an unknown session, so the transcriber has to accept a missing machine id. The server fallback `client.transcribe` is unchanged. Tests should pin three things: the renamed fields carry the encrypted ticket and the status text, a terminal failure lands in `preparation` without overwriting one that is already done, and the transcriber receives the blob and the machine id.